Call sites throughout the app read and write stored preferences with Java-style getter and setter calls, such as fetching the current child id, name or unbind password. We want these to read like ordinary Kotlin properties instead, so that checking whether a child is selected or saving the child's name looks like plain property access. The home screen is one of many callers and must match. Its behaviour should not change: the same checks on the child id, the same screens opened, the same values saved.

The home screen reads the selected child several times. The usage-total click handler opens the usage detail screen only when the stored child id is above 0. openBind either passes the id and name in "rebind" mode or opens "add" mode. The child-list load writes the chosen child's name after ApiHelper.setCurrentChild. refreshStatusOnly returns early when the id is at most 0 or the binding is gone. Each of these goes through Prefs.getCurrentChildId, getCurrentChildName or setCurrentChildName. Since Prefs is moving to properties, I switch each one to currentChildId and currentChildName. Reads use property access and the name write becomes an assignment.

I'm not keeping the old getter names as wrappers next to the properties. Two ways to reach the same preference would let callers drift apart, so every caller moves together: the records fragment, emergency contacts, time limit, time period, app management, schedule lock and the unbind-password screen, which also uses unbindPassword. I still need to confirm that the property getter reads the stored value fresh on every access and does not cache it. The 3 s status poll and the child switch rely on seeing the latest id. The comparisons stay exactly as they are (above 0 to proceed, at most 0 to bail), so a test should cover id 0 blocking the detail screen and "add" mode, and a positive id passing the id and name through in "rebind" mode.